The class modelling one input field of a server-described form is called ActionItem2. The name says nothing about what it is and is easily confused with ActionItem. Rename it to a descriptive name so readers of the form-rendering and listener code understand it at a glance.

ActionView builds its form by walking form.fields and casting each entry to ActionItem2, then reading its title for a label. That class holds a form field's name, title, target, options and related data parsed from JSON. The trailing "2" gives no hint of this, and it sits right beside ActionItem in the imports. I'm calling it FormField, which matches its role: ShareResponse fills fields with it from a "fields" array, and ActionView renders each entry as one input.

This is a pure rename, so behaviour must not change. The class and its JSON constructor are renamed, and every reference has to follow: the import and cast in ActionView, the field and constructor in ActionBinding, the listeners ImageViewClickListener and ActionViewCheckListener, the static options call in CatalogResult, and construction in ShareResponse. The class is Serializable, so the name change could affect any previously serialized instances; I'll probably need to check whether any are stored. There's no logic to test here; a successful compile and a form that still renders its labels are the checks.